When several phone contacts are ticked in the multi-select contact picker, the compose screen should know, for each chosen destination, which phone record it came from and whether its mobile number or its email address was used. Today this information is packed into the per-row id list in a combined form that other code reading that list probably does not expect. Each row id should stay a plain record id, and the number-or-email choice should still be recorded correctly. Reopening the picker should also stop reloading the radio-button icons every time.

At present, when the list is built from the phone's contacts, each row adds to iIds either the trimmed number or, if there is none, the trimmed email. iRecIds gets a packed Integer: recId * 4 plus ContactInfo.POS_NUMBER or POS_EMAIL. When the selection is confirmed, the loop takes each checked row, calls addContactToDestInfo with the next picked entry, and, if iContactInfo is set, unpacks the row with /4 and %4 for setRecAndSubId. Any other code that reads iRecIds as a record id would get the packed value, so iRecIds should hold just recId. The packing is probably there only to carry the field choice.

The field choice does not need to be stored at all. The picked string is either the number or the email, so I can work it out when confirming: if picked[n] has '@' at an index above 0, the field is POS_EMAIL, and otherwise POS_NUMBER. A trimmed phone number never has '@', and an email always has text before it, so this matches the choice made when the list was built. Because picked[n] is now read twice, I move n++ to after the setRecAndSubId call so both reads see the same entry. n must advance only for checked rows while i walks every row. Other code that reads iRecIds still needs a check, to be sure nothing relies on the packed form.

Separately, every multi-select setup reloads /icons/radio.png and crops it into iSel and iUnSel. I guard that with iSel == null so the cropped icons are made once and then reused.

A test should select a mix of number-only and email-only phone contacts, confirm, and check that each destination's record id is the raw id and that its sub-id is number or email as expected. It should also open the picker twice to check the icons still show.